Loading the level map never works today. As soon as the levels and the player's progress come back successfully, the update fails with a cast error or a NullPointerException. The map should show the loaded levels, stop the spinner, clear any error, and show the player's current lives.

Right now the onSuccess branch of LevelsLoader.load never builds any state. It casts progress to Nothing?, which fails for any non-null progress. It maps every level entry to Nothing, which fails for any entry. If both of those get through, it reads uiStateFlow.value and then throws a NullPointerException. So a successful load always crashes, and isLoading probably stays set. I want one atomic uiStateFlow.update with copy. It sets isLoading to false, clears error and replaces levels with the loaded list. Building the state with update instead of assigning a read value keeps this in the same style as the other loaders.

The one edge case is progress. It is nullable, so currentLives takes progress?.lives and otherwise keeps the current value. A missing progress record should not wipe the lives count. This matters because the new finishLevel calls LevelsLoader after submitting a result, so the reload has to succeed. A test should cover three things after a successful load: the levels are replaced, isLoading is false and error is null. It should also check that currentLives follows progress.lives when there is progress and stays unchanged when progress is null.